The UnsignedLong binding class cannot handle the upper half of the unsigned 64-bit range. Text above 9223372036854775807, up to 18446744073709551615, fails to unmarshal even though it is a valid unsigned long. Such values should round-trip: parse on input and write back as the same unsigned decimal text. Out-of-range or non-numeric text should still be rejected, and empty content should still mean null.

Right now the unmarshaller trims the content text and builds the value with new Long(value). That is a signed parse, so anything past 9223372036854775807 throws NumberFormatException. The marshaller writes getUnsignedLong().toString(), which would print a negative number if a large value were ever stored. The field comment even records that limit. I would rather not change the field to BigInteger or another type, because that changes the public getter and setter. Instead I keep the Long field as a container for the raw 64 bits. I parse with Long.parseUnsignedLong and format with Long.toUnsignedString, so the document text stays the true unsigned value. The cost is that the getter returns a negative number for values above the signed maximum, and the field comment has to say so. UnsignedInt gets the same treatment with the Integer equivalents.

Null or empty text should still leave the value null, and a null value should still write an empty element. Tests should pin down several cases: 18446744073709551615 round-trips to identical text, and the getter reads it back as -1. 9223372036854775808 round-trips. 18446744073709551616 throws NumberFormatException. A leading minus sign is rejected, which parseUnsignedLong does. Surrounding whitespace is still trimmed.